Images requested at a scale below 1 are never shrunk. Because of that, their bitmap size no longer matches the size callers expect. Separately, drawing a signed number with a sign shows the minus frame for zero and garbled digit frames for negative values. Both should render correctly.

In CImage, the load path only applies the Matrix scale when fWidth or fHeight is greater than 1.0f. A request for 0.5 therefore keeps the full-size bitmap, even though callers lay out at the size they asked for. The test expects a 96x36 image to come back 48 wide and 18 high. The fix is to scale whenever either factor differs from 1.0f. I'm not clamping to shrink-only, because callers pass arbitrary factors. The same condition exists in CImageEx, so it changes too.

DrawNum has two problems. With bSign set, it picks frame 11 (minus) whenever nNum > 0 is false, so zero gets a minus sign; the comparison should be >= 0. For negative numbers, Java's % yields negative digits, which gives negative source offsets. Wrapping the digit in Math.abs fixes that. Tests should pin -25, 0 and 37 with two digits, and the half-scale bitmap sizes.